When a USER2DISTGROUP history entry is enriched and the distribution group name or the user name contains a backslash (for example a DOMAIN\user style name), the value is not stored correctly. Both names should come through the update exactly as they are.

In enrich(), the history entry is updated through historyEnrichmentHelper.updateHistoryEntry, with status "1", the action, and the person's unique id and full name in the last two slots. The distributiongroupname and username values go in raw. A backslash in either one is probably read as an escape character further down, in whatever query or string handling updateHistoryEntry uses, so the stored or matched value is mangled. Only these two free-text names carry such characters. The system name, object types and id are not affected, so I leave them alone.

I'll add a small private static helper in this class that doubles every backslash and returns null for null input, and apply it to just those two arguments. I'm keeping it local rather than changing updateHistoryEntry, because the shared helper may have other callers that already escape their input, and escaping again there would double-escape them. Whether other enrichment helpers need the same treatment still needs a look. A test should call enrich with a name like A\B and check that updateHistoryEntry receives A\\B, that names without a backslash come through unchanged, and that a null name stays null.